The class-round adapter stopped compiling after the shared CommonUtils moved to the util package. It still imports the old utils package and calls a round-bitmap helper by an old name. The adapter must compile again and keep showing round images.

Right now CLassRoundAdapter imports CommonUtils from com.android.hht.superproject.utils and calls CommonUtils.roundBitmap(bitmap, width) in the bitmap-loaded callback. The shared helper class now lives in the util package. There, the rounding helper appears to be toRoundCorner, so both the import and the call fail. Sibling code had the same trouble under other names. ClassRoundDetailAdapter used getRoundedBitmap, and ClassRoundDetailActivity used toCircleBitmap. Those are all moving to toRoundCorner. That suggests the helpers had drifted apart and are now being brought back to one API.

The fix is to point the import at the util package and call toRoundCorner with the same arguments. I keep the radius as half the short side of the bitmap, so the result is still a circle, as the comment says. I will not add a local wrapper or keep an alias under the old name, because the other callers are moving straight to the new API. I should check that toRoundCorner takes the same (Bitmap, int) arguments and treats the int as a radius. A test should confirm that a non-square bitmap, such as the 200x120 one in the comment, comes out as a circle with a radius of 60.